Required-field checking skips oneof members. When a oneof holds a message with a missing required field, checkRequired on the enclosing message still reports it as valid. Decoding "g.G" from bytes whose set oneof member lacks its required field should report MISSING_REQUIRED, just like other nested messages do.

RepeatedNode stands for a oneof and holds one ItemNode child per member field. Its checkRequired always returns null. Because of that, validation never reaches into a oneof. If the set member is a sub-message with missing required fields, the parent still looks complete. Its other methods already work on the children: size and writeTo, for example, go through every child. So required checking is the one place that stops short.

A oneof can have at most one set member, so I only need to check the first child with hasValue() and pass its checkRequired result up. If no member is set, the result stays null. That is right: the oneof itself has no required-ness, and plain unset scalars return nothing. I will not fold over every child, because unset children might report a missing value that does not apply to them. In the test, I will decode "g.G" from bytes that set the oneof member to an empty message. I expect MISSING_REQUIRED from the top-level checkRequired.